The navigation drawer shared by our screens no longer builds against the current code. The person model and its field keys have moved, and the drawer calls methods with unclear one-letter names on the drawer layout, the toggle and the navigation view, plus helpers in a form the calendar package no longer offers. The feedback item also attaches the wrong information to the email: a dial-capability result instead of a description of the device. I want the drawer to compile, open, close and show the header as before, and to send useful device details with feedback.

Today NavigationDrawerHost builds an ActionBarDrawerToggle and then calls drawerLayout.a(toggle), toggle.a() and navigationView.c(0). It closes the drawer on item selection with drawerLayout.f(Gravity.START). I can't tell what those one-letter names are supposed to mean, and they aren't a readable API we can maintain. The intent is clear from the comments, though. The toggle has to be registered as a drawer listener before its state is synced, the first header view has to be fetched, and the drawer closes before any item is handled. So I'll use addDrawerListener, syncState, getHeaderView(0) and closeDrawer(Gravity.START), keeping that order.

The model import points at data.model2.Person. The person class now lives in model2 as Person2, and the presenter is being moved the same way, so I'll import Person2 aliased as Person. That keeps the rest of the file reading the same. bindNavHeader reads nameField and birthdayField but uses Person.PHOTO for the photo, which breaks that pattern. I'll switch it to photoField.

The hide and loadImageWithPlaceholder helpers are called as plain functions taking the view as their first argument. I'll call them as extensions on the view instead: removeAdsButton.hide() and icon.loadImageWithPlaceholder(photo, ic_launcher). The view-side contract already calls show and hide on the progress container that way, so I'm not adding a parallel plain-function version. The feedback item passes ContactActions.canDial() as the email body. That is a capability check, not something a person reading feedback can use. I'll pass ContactActions.describeDevice() so the message carries device details. The recipient and subject stay the same.

The behaviour around the edges should stay put. Premium users still have the remove-ads frame hidden, and everyone else still gets clicks forwarded with R.id.btnRemoveAds. Unmatched menu ids still go to onClick, whose result is returned. In the header, the name entry stays asserted non-null, so a missing key still throws; only an empty name falls back to nav_header_info. A null or empty photo sets the launcher icon directly; otherwise the photo loads with that icon as placeholder. The photo!! after the isNullOrEmpty check is redundant, but it does no harm.

Other callers that import the old Person path or rely on PHOTO probably need the same treatment. I'll search for them. A test should check a few things. The toggle is added as a listener and synced, so the hamburger icon follows the drawer. Selecting any item closes the drawer first. The header shows the fallback text for an empty name and the launcher icon for an empty photo. The feedback email is built with the device description as its body.